The nano proto message classes, including GlassDevice, do not compile. Their writeTo signatures and imports refer to the nested out-of-space exception with a dollar-sign binary name, which Java source does not accept. These classes need to build cleanly so the Glass frontend and common protos can be serialized.

GlassDevice imports CodedOutputByteBufferNano$OutOfSpaceException and declares writeTo as throwing that name. In Java source, the '$' form is the class-file binary name of a nested class, not a name the compiler resolves. So both the import and the throws clause fail. The exception is a nested type of CodedOutputByteBufferNano, which the file already imports, so the right fix is to write CodedOutputByteBufferNano.OutOfSpaceException in the throws clause and delete the broken import. I could instead import the nested class directly with a dot, but the qualified form keeps the origin of the exception clear and needs no extra import.

The same pattern shows up in GetUserConfigResponse, GlassLocale, GetEnabledContactsResponse, FailedDeliveryInfo, GlasswareSyncRequest, GetGlassDevicesResponse, ErrorInfo, GlasswareSyncResponse and GetExperimentsResponse, and probably in others still to check. Searching for "$OutOfSpaceException" across the tree should catch any I miss. Nothing about serialization behavior changes. The test is that the package compiles, plus perhaps a round-trip of writeTo/mergeFrom on GlassDevice to confirm it still serializes.